Several fragments and activities still wrap every findViewById call in an explicit cast to RecyclerView, SmoothProgressBar, TextView and so on. Layout lookups also wrap getLayoutManager() in extra parentheses. This is noisy boilerplate that lint flags as redundant. The view-binding code should read cleanly, with no change in behaviour.

In MessageFragment's onCreateView, the RecyclerView and SmoothProgressBar are fetched with explicit casts on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The state save and restore calls also wrap recyclerView.getLayoutManager() in parentheses that do nothing. I'm dropping the casts and the extra parentheses, and leaving every call and its order as it is. The early onSaveInstanceState on layoutManager stays too.

Inference only works where the target has a declared type. Where a call is passed straight into a method, like Picasso's into(...) or a chained setText, the cast has to stay, as in ChatFragment. The same cleanup applies to the other fragments and MyProfileActivity. There is nothing new to test. A build that compiles and screens that still inflate are what matter.